The feature-row building code in the result details screen uses single-letter counters, z for the feature group and x for the row within a group. The image download code calls the file extension "prefix", which is the opposite of what it holds. These names make the loop and the file-naming logic harder to follow, and the comment explaining how row ids are formed has to explain the letters first. Please give these variables names that say what they hold, matching the names used for the same ideas in the search and map screens. Nothing should change at runtime.

The activity gets the parent feature categories and walks each one. For each, it fetches that site's rows and builds a view per row. It keeps z as the group counter and x as the row counter, incremented at the bottom of the inner and outer loops. row_id is computed as z+x, and an existing comment already notes that this sum is not unique across groups. Further down, the image saving helper picks "png" by default and "jpg" when folder is "images". It stores that in a variable called prefix, then builds the file name as imageID + "." + prefix. The value is appended after the dot, so it is a suffix, and the name misleads anyone reading the save path.

This is a naming fix only. I rename z to group_index, x to row_index and prefix to extension, using the same names the search screen gets for its group and row loops. Every use of each variable has to move together: the declarations, the increments, the row_id expression, the conditional reassignment and the FileOutputStream file name. The comment about row_id reads more clearly once it can say group_index and row_index instead of explaining letters, so I reword it without changing what it states. The "images" check and the two literal extensions stay exactly as they are.

Related files get the same treatment. Search_Activity's z and x become group_index and row_index. Map_Activity's nme becomes name in the marker code, including the log lines and the "id`name" title. Other files in the project probably need a similar pass and are worth a look. There is no behaviour to test beyond what exists today. A check should confirm that row_id values are the same as before for a given group and row, and that saved images still end in .jpg for the images folder and .png for any other folder.